The code-record screen uses names that hide what the code does. The field holding the record to delete is `deCode`, the builder of delete-request parameters is `getParams_2`, and `sendMessage` takes parameters called `x` and `y`. Other screens have the same problem. The identifiers should be renamed so the deletion flow reads clearly, with no change to behaviour or to the request sent to the server.

In the record screen, a long-press dialog stores the tapped record's content in `deCode`, removes the record from `records` and calls `deleteRecord()`. That method posts to the delete endpoint with the map from `getParams_2()`, which puts `deviceid` and `deCode` under the keys "deviceid" and "id". `sendMessage(int x, String y)` just fills `msg.what` and `msg.obj` and sends the message to `handler`. None of these names say what they hold. I'll rename the field to `deleteCode`, the method to `getDeleteParams`, and the parameters to `what` and `result`.

This is a pure rename. The map keys "id" and "deviceid", the URL and the "UTF-8" encoding all stay exactly as they are, because the server depends on them. `getParams_2` is public, so I still need to check whether anything else calls it. The other screens get the same kind of rename: `aaa`, `temp`, `alubmPath` and `Location`. Every reference to each of those has to move with it, and the comments that mention those names need updating too. There is no behaviour to test beyond compiling. At most, a test could check that the delete parameters still carry "id" set to the chosen record's content.